A shared look link of the form wardrobe://look/<token> needs automated coverage. Opening it while signed in should show the look that belongs to another user and was shared with that token. We want a test that proves this deep link reaches the right look, so regressions in shared-look routing get caught.

This test file covers deep links only through DebugLinkTest today. That test launches AppRule with a link, waits for the "debug_screen" tag, and checks that the server's baseUrl is displayed. Nothing exercises the look-sharing link. I'll add a second Robolectric class next to it rather than folding a case into DebugLinkTest. AppRule takes a single link per rule, so each link needs its own rule and therefore its own class. The rule's setup block lets me seed the fake server: I create a separate user with newUser() and add a look with a fresh id from server.nextId(), the name "Вечерний образ", empty lookItems, and a random UUID as its shareToken.

The point to pin down is that the look belongs to someone other than the signed-in user. That way the screen can only be reached through the token, not by chance from the user's own list. The assertion is simply waitForText on the look's name. This needs imports for JsonArray, buildJsonObject, put and UUID.